The my-posters screen (L19) has tests for loading the list with the cover first, for making an approved poster the cover, and for deleting one. Nothing covers adding a new poster. When a user picks a picture, it should upload, the new poster should join the list as under review, the server should record it that way, and its URL should serve the exact bytes uploaded. Without a test, a break anywhere in pick, upload, register and refresh goes unnoticed. This path also talks to object storage, so it can go wrong in ways the other tests never reach.

The test class sets up ARouter, debug server URLs and the HTTP callback manager before each test. Each test runs against its own signed-in stub server. The existing tests cover the server-backed list, making a poster the cover after a confirm dialog, and deleting one, which checks FoundationRoutes.posterState afterwards. The upload path is untested. I want a test that goes in where the picker's cropped picture goes, which is screen.uploadImage with a file path. It should then watch the list grow from four to five entries.

The catch is UploadManager. It is a singleton, and the OBS client keeps the endpoint of its first upload. Each test starts its own server, so a second upload in the same JVM would go to a dead endpoint from an earlier test. The fix is to reset UploadManager.instance to null in setUp. That is simpler than teaching the manager to rebuild the client when the URL changes. It keeps production behaviour as it is and isolates only the tests. UploadManagerTest has the same problem and needs the same reset. Making the instance field writable from tests, and the stub server accepting OBS puts and serving the stored object back, probably live in other files I still need to check.

For the test, I write a small PNG-like byte array into the app cache directory and call uploadImage with that path. Then I await posters.size() == 5. The new entry should sit last, at index 4. I assert three things. Its level is 1, meaning under review. The server's posterState for user 10001 and the item's timestamp is also 1. Opening added.url returns exactly the bytes I wrote, checked with assertArrayEquals.

That last check pins the full round trip, not just the list entry. If the wrong file is read, the body is re-encoded, or the URL points somewhere other than where the object was stored, it fails. The class comment should also mention that a new poster is uploaded.